BucketList keeps a video folder's display name in a field and accessor named just `s`/`getS()`. Callers like the gallery fragment and the bucket adapter can't tell from the name what they're reading. The name should say it is the folder's name. Behaviour must stay exactly the same.

BucketList holds four strings: strBucketId, s, path and count. The constructor and accessors just pass them through. The `s` field is what GalleryFragment shows in tvBucketName when a folder opens. BucketListAdapter1 uses it for tvBucketItem, next to the video count and the thumbnail path. So it is the folder's name, but nothing in the field, the constructor parameter or getS() says so. I'll rename all three to bucketName/getBucketName. A comment or a Javadoc on getS() would still leave the bare name at every call site. Adding a new getter and deprecating the old one is more than a small model class needs.

The constructor's parameter order and types stay the same, so code that builds BucketList doesn't need to change. Every getS() caller does. The two I know of are GalleryFragment and BucketListAdapter1. I still need to search the project for any other getS() uses and for reflection or serialization that depends on the field name. A test only needs to check that the name passed to the constructor comes back from getBucketName().